On the outdoor project item edit screen, a failed address lookup currently gives the user nothing: no message, and the photo picker never appears. Submitting can also misjudge location permission, or crash when the picker was never set up. Failures should be reported and submission should not break.

Today the reverse-geocode callback's onError is empty. The picture list probably only gets built on the success path through initPicListView, so on failure the user gets no feedback and no picture grid. I'll show a "获取地址失败" toast and still call initPicListView so the screen is usable. In the submit handler, a missing latitude is handled by branching on the isLocation field. That field may not match the real permission state, for example after the user grants permission in settings. Asking XXPermissions.isGrantedPermissions with AndPermissionUtils.LOCATION each time reads the actual state. I'm keeping the existing myLocation and toast branches.

The submit path always drops index 0 from mNeedUploadImgList, assuming the first entry is the adapter's "add" placeholder. When mPicAddAdapter is null, that slot probably holds no placeholder. The list may also be empty, and remove(0) would then throw. I'll guard the removal on mPicAddAdapter being non-null. I could instead filter out the placeholder by type, but I'd need to confirm how it is represented. A test should cover: the geocode error shows the toast and builds the list; submit with no adapter doesn't crash; revoked permission shows the "请打开定位权限" prompt.